The background picture presenter is hard to read and maintain. Its request chain, response parser, lifecycle binding and success and error callbacks all go through calls and imports whose names are unclear, so nobody can tell at a glance what HTTP method is used or how the response is parsed. Other presenters in the app are being brought onto the same readable HTTP and Rx calls. This one should read the same way, and the request, the paging parse and the null-on-error callback contract must stay as they are today.

Right now `loadBackgroundPictures` builds a request to "/open/galvafen/open/drarazo/v2/background/picture" and attaches "page", "limit" (20), "type" and "pictureFrameType". It parses the result into a paged `VeBackgroundInfoBean`, binds it to `getView2().bindLifecycleOwner()`, and subscribes with two callbacks. On success the callback passes the page to `requestVeBackgroundListCallback`. On error it passes null, which is the documented way the view learns that the load failed. The problem is that every step goes through an identifier with no readable meaning, such as `uFWjUWzIPUXmvnzek8No_2`, `zTvnNzcScnU8vmXgXs35` and `mneNJgenfJkvPSj9EuTk_2`. That makes the code unclear.

I'm moving this file to the same readable API the music, material and AI word presenters are moving to. That means `RxHttp.get` with `add` for the parameters, and the paging parser `toObservableResponseBasePagingBean`, which is probably generated for the project's `BasePagingBean` response shape. The lifecycle binding becomes the rxlife `life` extension, and the callbacks become `subscribe` with two `Consumer` lambdas. This file already chains the lifecycle binding as an extension call. So I keep the fluent chain instead of the wrapper-style call the music presenter used, and all the calls stay in one expression. The imports need the same swap. The other presenters use an overlapping import set, so the mapping between old and new names should line up across files.

The risk is a silent change in behavior. The path, the four parameter names, the limit of 20, the bean class and the null-on-error contract must all stay exactly the same. A test should check that a successful response reaches the view as the parsed page, that any error results in `requestVeBackgroundListCallback(null)`, and that the request goes out as a GET with those parameters. I also still need to confirm that the renamed parser returns the same paged type the view's callback expects.